The photo picker misbehaves in two ways. If a user picks a file the image decoder can't read, such as a corrupt or non-image file saved as a PNG, the app crashes instead of quietly ignoring the choice. Browsing albums also leaves media-store cursors open, and saving a scaled PNG never closes its output file. An unreadable photo should simply open no crop screen, and every cursor and stream should be closed.

Today `loadScaledBitmap` takes whatever `BitmapFactory.decodeFile` returns and goes straight on to build a `Matrix` and scale the result. When the file can't be decoded, that value is null, and the later work on it probably throws. The clean fix is to return null from `loadScaledBitmap` as soon as the decode gives null, and to document that behaviour. I prefer that to throwing, because callers can check the result cheaply. `Photokindlecuter10.onPhotoSelected` then has to start the crop activity only when `sourceBitmap` is non-null. I should also check `saveAsPng`, which compresses into a `FileOutputStream` it never closes. Wrapping it in try-with-resources fixes that. Since closing can throw, the method should declare `IOException` in place of `FileNotFoundException`.

`saveAsPng` would still fail on a null bitmap. Other callers of `loadScaledBitmap` still need a look for the same reason. The cursor leaks are in `AlbumPicker`, which needs `close()` calls after its loops and counts. A test should use a provider that keeps every cursor it hands out. It should browse an album that holds a broken PNG and assert that all those cursors are closed. Tapping the broken photo should start no activity.